The store layer doesn't compile against the current generated SQL query API. The query functions for transfer chunks, chunk removal, and the finished-transfer stats row take Long parameters, but TransferStore passes Int values for chunk indexes, chunk sizes and sent/skipped/failed counts. Callers also want to read a transfer row with index syntax on the store. Make TransferStore build and behave as before.

TransferStore hands Int values straight to the generated queries. In putTransferChunk it passes checkpoint.index and checkpoint.size, removeTransferChunk gets index, and the history insert gets stats.sent, stats.skipped and stats.failed. Those queries want Long, which is probably how SQLite INTEGER columns are generated, so the calls no longer type-check. Other files hit the same mismatch: Store's upsertChunk/deleteChunk and the chunkCount comparisons elsewhere. I'll widen each argument with toLong() at the call site and leave the public signatures taking Int. Changing the column types or the callers would spread the fix to more places than needed. Widening Int to Long is lossless, so stored values stay the same. stats.bytes is already passed as is and needs no change.

Separately, marking get(id: Long) as operator lets callers write store.transfers[id] without changing the lookup. A test should write a chunk checkpoint, read it back with the same index and size, remove it by index, and check that a finished transfer's stored counts match the stats passed in.